The launch harness that simulates a cold and then a hot start prints game callbacks through a hand-written listener. That listener has to be kept in step with every method of IAdListener, and it formats each one by hand. It should print any callback that fires, with its arguments, and keep working as the interface changes.

Right now `run()` installs an anonymous `IAdListener` on `SplashAdManager` with five hand-written methods: `onLoaded`, `onFailed(code, msg)`, `onShow`, `onClicked` and `onClosed`. Each one prints a fixed "game: ..." line. The class must implement every one of the interface's methods, so adding a method to `IAdListener` breaks this harness even though it only wants to log. The new `SplashAdActivityTest` already records callbacks through a `java.lang.reflect.Proxy`, and I want to use the same pattern here so the two stay consistent.

I'll build a proxy over `IAdListener` whose handler prints "game: " plus the method name. When `args` is non-null it also appends `Arrays.toString(args)`, and no-arg callbacks leave `args` null. The handler returns null. That is fine for void methods, but it probably needs a check that no listener method returns a primitive. Calls to `equals`, `hashCode` or `toString` on the proxy also go through the handler. If `SplashAdManager` ever calls `hashCode`, the null return would throw, so that also needs a look. The cold-then-hot loop stays as it is. This harness only prints, so running it should show each callback name with its arguments.